The record MAC is exposed through an interface named and documented as a generic buffer. Its capacity() method actually returns the MAC length, remaining() returns the hash block size, setRange(int, int) actually starts a MAC for a content type and data length, and append(byte[], int) actually checks a received MAC. The encrypters and decrypters read wrongly because of this, and that is risky code to misread. The interface and its methods should describe what they actually do, with no change in behaviour.

Today BlockCipherEncrypter holds its MAC as a RecordBuffer. It sizes macBuffer from mac.capacity(), begins each record with mac.setRange(type.getCode(), plainTextLength), and uses capacity() again for the padding length and the final size assertion. In RecordMac, capacity() returns the truncated or full HMAC length, remaining() returns 128 or 64 depending on the hash, and setRange resets the mac and writes the sequence number into the header. The buffer names come from the interface's old role, and none of them fit a MAC. I will rename the interface to RecordDigest. capacity() becomes getMacLength(), remaining() becomes getBlockLength(), and setRange becomes start(contentType, length). The checking append(byte[], int) becomes verify(byte[], offset), with its parameter now named as the offset it is. I could keep the old interface and add clearer aliases, but that leaves two names for each operation. A straight rename keeps the code honest.

This is a pure rename, so every caller has to move together: both encrypters, both decrypters (whose comments mention append and need to say verify), RecordMac itself, the writeAt javadoc that points at setRange, and probably other implementers or test doubles of the interface, which I still need to look for. The ByteBuffer append keeps its name, since it really does append the MAC. Existing record round-trip tests should keep passing unchanged. That includes truncated HMAC, where getMacLength must stay 10 while getBlockLength follows the hash. A test should pin down that a tampered MAC still raises bad_record_mac through verify.